Query parameters sent over the protocol are converted into Java objects by conversion code private to the query task manager, separate from how the JDBC protocol layer converts the same protocol values. The two can drift apart, so a parameter may bind differently depending on the path it takes. Parameters should be converted exactly as the JDBC protocol layer converts values, with one place to fix or extend.

Right now the parameter-collecting loop in QueryTaskManager switches on each DataStream.Value's kind. It maps booleans, longs and doubles directly and decodes bytes as a UTF-8 string. It builds java.sql Date and Time from their values, and builds a Timestamp from seconds times 1000 with the nanos set afterwards. Any other kind, including an unset value, becomes null. This is a full copy of value decoding. Any new kind, or any change in how bytes or timestamps are read, has to be made here by hand as well as on the JDBC side. I want the loop to delegate each value to JDBCProtocolImpl.toObject so there is one mapping. That also lets me drop the now-unused Date, Time and Timestamp imports and add the JDBCProtocolImpl import.

I still need to check that toObject behaves the way this code relies on: the same Java types per kind, null for an unset kind, and exception behaviour that fits this method, which already declares SQLException. Bytes need the closest look, because a byte array instead of a String would change how parameters bind. A test should feed a parameter list with one value of each kind, plus an unset one. It should assert the exact resulting objects, including Timestamp nanos and the handling of bytes and null.